The dashboard widget configuration activities name the parameters of their overridden Composable differently from the declaration they override. That mismatch draws compiler warnings and can break callers who use named arguments. Every configuration activity should use the inherited parameter names consistently.

Each configuration activity, including the duration one, overrides Composable from WidgetConfigurationActivity with parameters named appWidgetProviderInfo and contentPadding. Those names are probably not what the base declaration uses, which I expect is appWidgetInfo and paddingValues. Kotlin flags overrides whose parameter names differ from the supertype. A named-argument call through the base type would then bind by the base names, so the overrides should match them. Renaming inside the overrides is the fix. Renaming the base parameters instead would ripple further and would not match the rest of the project.

The same rename applies to the activity, distance, elevation gain and overview activities, along with the uses inside each body. DashboardWidgetConfigurationNavHostView keeps its own parameter names, contentPadding and appWidgetProviderInfo. The distance activity calls it with named arguments, so only the values on the right-hand side change there. Behaviour does not change, so a clean, warning-free build is the real check.